Background work that one Robolectric test starts can keep running after the test ends. Its results then land on the main thread during a later test, which makes tests interfere with each other. Each test class should let its own background work finish and be delivered before the next test begins.

In GrayscaleTextureLoadTaskTest the texture-loading tasks run on a pool thread and post their results to the main looper. Nothing waits for that at the end of a test, so a leftover result can reach the main thread once the next test is already running. DialogsTest has the only teardown, and it just idles the main looper. That misses work still running on the pool, and it also misses work the pool posts after the idle. So the teardown has to alternate two steps: first submit a marker task to ThreadPool.DEFAULT and wait for it to run, then idle the main looper if it is not idle. It repeats until the looper is idle, up to a fixed number of rounds, so a chain of handoffs gets drained without risking a hang.

I'll put this into a shared settle method in Tasks. Each affected test class, this one included, then calls it from an @After method. DialogsTest's existing teardown will use it as well. One caveat is that the marker runs only after tasks queued ahead of it, and that holds only if the pool is single-threaded. That still needs a look. A good test is to run the texture tests one after another in the same JVM and check that no callback from an earlier test fires during a later one.